In the order goods list, each product row shows raw data instead of readable text. The spec line under the title shows the raw JSON of the SKU map, such as {"颜色":"黑色","尺码":"S"}. On the order-list rows, the refund status button appears for any non-empty sub-order status and is labelled with the internal status name. The spec line should read like "颜色:黑色　尺码:S". The status button should appear only for goods that are refunding or refunded, with a label a shopper can read. Users see these screens directly, so this matters.

In createGoodsRow, the view passes subOrder.getSkuMap() straight into newText for the grey spec line. That value is a JSON object mapping property names to values, so the shopper sees braces and quotes. For type 2 rows it adds the tvRefundStatusBtn button whenever getSubOrderStatus() is non-empty, using the status string itself as the label. That status is the name of a GLOrderStatusEnum constant. Every sub-order with any status therefore gets a button that reads like an enum identifier, even when nothing refund-related is happening.

For the spec line I'll add a small static helper that parses the JSON with Gson into a Map<String, String> through a TypeToken. It will join each entry as "key:value" followed by an ideographic space, U+3000, to match the spacing used in Chinese UI text. Empty or null input returns an empty string, so a missing SKU gives a blank line instead of a parse error. Gson's default map is probably a LinkedTreeMap, which keeps the JSON key order, so 颜色 should come before 尺码 as the server sends it. I should confirm that. A trailing U+3000 is left at the end of the text. It is invisible, so I won't trim it. Malformed JSON would still throw, so it is worth checking whether the server always sends a proper object.

For the button, I'll compare the status against GLOrderStatusEnum.ORDER_STATUS_REFUND.name() and ORDER_STATUS_REFUNDING.name(). The button appears only for those two values, and its label comes from valueOf(subStatus).readableName(). I compare names first rather than calling valueOf on arbitrary strings. That way an unknown or new status from the server hides the button instead of throwing IllegalArgumentException, and null is handled for free by equals. I need to check that readableName() exists on the enum and gives sensible Chinese text for both refund states. If it doesn't exist yet, it has to be added.

The logistics button driven by getPackageNo() stays as it is. I need the GLOrderStatusEnum import plus the Gson, TypeToken and Map imports. Gson should already be a dependency, since the app parses API results with it, but it is worth a look.

A test should pin down a few behaviours. An order row for goods with a two-entry skuMap should show "颜色:黑色　尺码:S"-style text and no braces. A sub-order in a normal status, such as shipped, should show no refund button. A refunding sub-order should show the button with its readable label. A texts()-style helper that collects every visible TextView on the order screen would make the first check easy.